The aurora door, trapdoor, fence gate, pressure plate and button need to take their sounds from NativeSoundSet. They should keep the custom aurora sounds they play now. Doors and trapdoors must still open by hand like wood, so the blocks behave no differently.

Today each of those five aurora blocks hands a Fabric-built type to its NativeSoundBlocks constructor. The fence gate gets AURORA_WOOD. The door, trapdoor, pressure plate and button get AURORA_SET. Those types are built in OriginalSounds from the DOOR_*, TRAPDOOR_*, CLICK_* and GATE_* events and registered under ideas:aurora. The NativeSoundBlocks classes are moving to accept a NativeSoundSet from the legacy package. So I need one NativeSoundSet for aurora, and all five block registrations should point at it. I'll declare it next to AURORA_SET and reuse the same sound event constants. That way the two definitions cannot drift apart in what they play.

I'm leaving the builder registration as it is. Other code may still depend on the registered wood type, which probably needs a look. The constructor takes the name "aurora", true for hand-openable, WOOD as the sound type, and then the events. The CLICK_OFF/CLICK_ON pair appears twice, once per clicking block. I still need to confirm that each slot lines up with the parameter order NativeSoundSet expects. A test should check that each aurora block plays the same events as before, and that doors and trapdoors open on use without redstone.